The view models, AccountViewModel among them, take their saved-state parameter as the opaquely named type androidx.lifecycle.u0_2. That hides what the argument is and makes the constructors hard to read. They should declare it plainly as a SavedStateHandle, consistently across the view models.

AccountViewModel's constructor takes an androidx.lifecycle.u0_2 named savedStateHandle and only passes it to super(savedStateHandle) in BaseViewModel. Apart from that it builds an AccountStore from the repository and a ServerSetting from the SERVER_URL preference. The same fully qualified u0_2 parameter appears in many other view models, and FamilyMemberViewModel even stores it in a field. The type name says nothing about its role, so a reader has to trust the parameter name. I will import androidx.lifecycle.SavedStateHandle and declare the parameter with that type. I am not adding an alias or a wrapper, because the constructor only forwards the value.

This works only if SavedStateHandle is the type BaseViewModel's constructor accepts. I still need to confirm that, and also check that RouteDecoder.decode accepts it where other view models pass the handle. Some files, such as OverviewViewModel, still use an unrelated unqualified u0_2 for screen state, so the rename must touch only the saved-state uses. Every view model that passes this handle to super, including ones in files not yet changed, needs the same edit, and so does every caller or factory that builds them. The main test is that everything compiles. A view-model test should also check that a route-decoding model still reads its arguments from the handle.